The Tencent X5 web view (BaseWebView) registers its own JS bridge, JsInterfaceForWebview, while the native web view page uses a different bridge. Pages in the X5 view should get the same "AndroidJsInterface" behaviour as the native pages, so web content behaves the same in both.

BaseWebView extends the Tencent SDK WebView, enables JavaScript in initWebViewSettings, and registers JsInterfaceForWebview under the name "AndroidJsInterface". The native web view path uses JsInterface from the nativewebview package. Keeping two bridges under one JavaScript name means any method added to one can be missing from the other. The problem with simply switching is that JsInterface's constructors take an android.webkit.WebView. The X5 WebView does not inherit from that class, so BaseWebView cannot pass itself in.

Instead of writing a third adapter, I loosen JsInterface to accept and keep a ViewGroup, which both web view kinds probably satisfy. Then BaseWebView can call the two-argument constructor with getContext() and this. Anything inside JsInterface that uses mWebView as a real android.webkit.WebView needs checking. Calls like evaluateJavascript or loadUrl would no longer compile against a ViewGroup. Other callers of either constructor also need a look. Whether JsInterfaceForWebview is still used elsewhere needs checking too. A test should confirm that a page loaded in BaseWebView can call methods on AndroidJsInterface.